Null-parameter checks across the codebase go through an unclear helper, `rl.j_2.e`, whose name says nothing about what it does. Readers have to look it up before they can follow the code. Every such check should instead call the standard, self-describing Kotlin null-check so its purpose is obvious at the call site.

In DeferredAdTask's run path, when a callback is set, the code reads `info.id` and the `extra` field and passes both to `j_2.e` with an empty message. The same helper guards parameters in presenters, Dagger modules, view holders, exception constructors and stores. Its name hides that it is a null-parameter assertion, so every caller reads as a mystery. The plan is to switch each call to `Intrinsics.checkNotNullParameter` and replace the `rl.j_2` import with `kotlin.jvm.internal.Intrinsics`. That keeps the same argument order and message strings, including the empty ones here, so behaviour should probably not change. Wrapping `j_2` in a new helper would just add another name, while the standard call is already familiar.

Every file that imports `rl.j_2` has to change together. Files using the fully qualified form, such as `p_2`, `AppLogger` and `UpdateManager`, have to change too. Afterwards I still need to check whether anything else uses `rl.j_2` before deciding whether it can go. A test should pin down that a null `id` or `extra` still fails at that point, while state 0 still triggers onReady.